On the add-video screen, the add button is disabled as soon as an upload request starts, and it only comes back once a new upload task is created. If the request fails, or the user's login has expired, the button stays greyed out and the user cannot retry without leaving the screen. The expired-login case is also reported as a plain "completed" state, so the user is never sent to log in. A failed or rejected request should show its error or the login prompt, and should leave the button usable again.

Right now `addVideo` checks the file and the name and reports a bad input through `emitBaseUiState(error = ...)`. It then shows loading and emits `addBtnEnable = false`, and reads the file on IO. The result callbacks do three things. Success emits the `UploadInfoModel`. Failure emits `error = errorMsg`. The third callback emits `showCompleted = true`. The only place that turns the button back on is the final new-task emission, which sends `loading = true, addBtnEnable = true`. So both failure paths leave the button disabled. The third callback is the need-login branch: the other view models are moving to `success`/`error`/`needLogin` callbacks. Treating it as "completed" is simply wrong.

The base state emitter is being unified across view models on `showError`, `showLoading` and `needLogin`. This view model has to follow, and the old `error` and `showCompleted` names go. In both failure callbacks I emit the base state and then `addBtnEnable = true`. The error message parameter becomes `String?`, since the error callback probably hands over a nullable message. Clearing `showLoading` on failure isn't done here, so that still needs a look. The base state or the activity may already handle it.

The `loading` field in `AddVideoUiModel` is only ever set to true together with a fresh task. Reading it as "show loading" is misleading, so I rename it `newTask` in `emitUiState`. The UI model class and whichever screen observes it must be updated to match. Tests should check four things. Invalid input emits `showError` without disabling the button. A failed request emits the message and re-enables the button. A need-login result emits `needLogin` and re-enables the button. A new task arrives with `newTask` and `addBtnEnable` both true.